Several drawing bugs in the display canvas need fixing. In the text input field, the caret and the pending part can land in the wrong place, because the typed text is measured in one font and drawn in another. In a list, a long selected entry that scrolls is drawn lower than its unselected neighbours. A one-entry dialog, such as the "no results" message, shows no text at all. After a dialog line containing two inline images, every later row starts too far to the right. Each of these makes the screen look broken.

In draw_text_input_L, str_w and str_h are taken from g.getFont(), which is whatever font happens to be set on entry. Only afterwards is g.setFont(F_TITLE) called. The text, the caret and the pending part are then drawn and placed using F_TITLE widths. When the entry font differs from F_TITLE, the measured width and height are wrong, and the caret drifts. The simplest fix is to measure directly with F_TITLE.stringWidth and F_TITLE.getHeight. Moving the setFont call earlier would also work, but measuring from the font the text is actually drawn in makes it obvious, and I'll update the doc comment to say so.

In the list painting, text that fits is drawn at top + (fm.getHeight()-1) * row, but the scrolling branch for text with fm.stringWidth(textValue) >= f_s uses top + fm.getHeight() * row. So a long selected entry on row n sits n pixels lower than it should. I'll give drawScrolling the same (fm.getHeight()-1) spacing so both branches line up. The height passed to drawScrolling stays fm.getHeight().

In the dialog drawing, the guard dialog_message.length > 1 means a single-entry array never reaches the text code, only the scroll bar code. The comment even says so. Changing the guard to > 0 lets the one-element "no results" buffer draw, and an empty array still skips the block. I should probably check that the scroll bar code below behaves sensibly when the text block now sets h for a single entry.

The inline image case is a plain state leak. When a line holds a second "//" marker, the code reassigns x to x + iDraw_x + the first image width + 2, and then draws thirdPart, the second image and fourthPart relative to it. Because x is the shared left origin, that offset carries into every later line, so following rows start shifted right. I'll compute a local x2 for that line only and leave x alone. The draw calls for that line keep exactly the same positions, just relative to x2.

For tests, the most useful one draws a dialog with "ab//01cd//02ef" followed by "xyz", using small blank images in res.chinese slots 1 and 2. It then scans the second row, one F_NORMAL height down, for the leftmost non-white pixel and expects it to be near the left edge. That pins down the x leak. The one-entry dialog also deserves coverage: it should paint some text pixels. For the input field, the test could set a different font on g before the call and check that the caret position follows F_TITLE widths.